SoftKbdImpl carries dead weight in two places. The key-building code in the constructor declares a loop counter that is never used and copies the current mapping into a local alias. The paint routine counts painted keys and never reads the count, and it copies the mapping into another local in the graphic-key branch. These leftovers make readers wonder whether something was meant to use them, and they may draw unused-variable warnings. The goal is to tidy this so the code reads plainly, with no change in how keys are built or painted.

In the constructor, the keyfield tastenfeld is built by looping over kbd_layout. Before the loop the code sets `KbdMapping mapping = actualmapping` and `int j = 0`. Nothing reads `j`. `mapping` is only a second name for `actualmapping` and is used just once, in the getMapDef call that gives each Key its unmodified definition. The paint routine has the same kind of leftover. Next to x, y, width and height it declares `paintedKeyCount` and increments it for each queued key on `actualpage`, but nothing reads the value. In the graphic branch it sets `KbdMapping kbdMap = actualmapping` and then calls getImageXPos and getKeyImgHeight through that alias to work out the image cell width, the target rectangle and the source x positions.

None of these locals do any work, which is the problem. I plan to delete `j` and `paintedKeyCount` and make every call go to `actualmapping` directly. One alternative is to keep a local mapping alias and give it a clearer name. That would fit only if `actualmapping` could be swapped mid-loop and a stable snapshot were needed. I still need to check whether anything changes `actualmapping` while the constructor loop or a paint pass is running, for example changeModifier or an image callback. Within each block the alias was set once and read right away. So if nothing reassigns the field in between, calling the field directly gives the same object. In the graphic branch that means the same getImageXPos results. I'm also dropping the local for `paintedKeyCount` rather than making it useful. Nothing in the routine needs the count, and giving it a purpose would be a feature, not a cleanup.

The edge cases barely change. In the per-page test `actualkey.keydef.page == actualpage`, only the increment goes away, and the coordinate assignments and queue handling stay as they are. The cell width is still `getImageXPos(imgidx + 1) - getImageXPos(imgidx)`. That keeps the threshold behaviour described in the comment, where index 9 gives a width of 20 and index 10 gives 30. Removing `paintedKeyCount` from the declaration list means putting the semicolon after `height = 0`. No other file has to change.

A test should pin down behaviour that must stay the same. Each Key built in the constructor should get the map definition that `actualmapping` returns for its keynr, falling back to `KeyDef.SHORTNOP`. A graphic key should be drawn from the same source and target rectangles, including at imgidx values on either side of the width threshold. Only keys on the current page should be drawn.